Code throughout the app reads the current mesh network and signed-in user from AppGlobalData in mixed ways. Some places use direct properties and some use getter calls. Some treat the network as always present and others as nullable. The accessors should be used the same way everywhere, and the chance that no network is selected should show in the types. A missing network then stays visible rather than slipping through.

The light list screen calls AppGlobalData.getCurrentSigNetwork().nid in three places and treats the result as non-null. The first builds the room list from type 1 publishers of the current nid. The second looks up light element addresses per room through selectAllByNidAndRoomId. The third, in checkTreeExpandStatus, counts type 1 publishers to decide whether the stored expand states can be trusted. Once getCurrentSigNetwork() returns a nullable network, these dereferences stop compiling. The same goes for other callers that read currentSigNetwork or sigUser directly, and for the call to isLbsPermission() in the home fragment, which becomes a property read.

I could guard each call with a safe call and an early return. But elsewhere the codebase already uses getCurrentSigNetwork()!!. Comments in IoTManagerActivity and SelectorIoTZoneAddressActivity state plainly that those screens throw when no network is set, and GatewayMotionQueryObserver checks for null explicitly where a missing network is expected. This screen only makes sense with a network selected, so I assert non-null with !!. That keeps it failing fast when no network is selected, which is probably how it behaved before, instead of quietly showing an empty list. A test should confirm that with a network set, the same nid still reaches both publisher queries and the element query, and that the expand-status count comparison is unchanged.